Looping a sound from a raw resource id does not work. Playback either fails at startup or plays once and never hands off to the next player, so the sound does not loop. Resource-based looping should start right away and keep looping seamlessly, as the other constructors do.

In the resource-id constructor, mCurrentPlayer is probably made with MediaPlayer.create, which returns a player that is already prepared. The code then sets an OnPreparedListener and calls prepareAsync(). Calling prepareAsync() on a prepared player is an illegal state, so the listener that starts playback and calls createNextMediaPlayer() is probably never reached. The same mistake is in createNextMediaPlayer: in the branch that uses MediaPlayer.create(mContext, mResId), linking to mNextPlayer waits on an OnPreparedListener that will not fire for a player that is already prepared. So even a started current player would get no successor.

I don't want to switch to a create-then-prepare path for resources. MediaPlayer.create is the simplest way to open a resource id. Instead I'll keep the listener body as a local OnPreparedListener and call its onPrepared on mCurrentPlayer directly, so the start-up logic stays in one place. In createNextMediaPlayer I'll call mCurrentPlayer.setNextMediaPlayer(mNextPlayer) right after create, and leave the existing listener as it is. setLooping(false) also stays, because onCompletion has to fire for the handoff. A test should check that a resource-backed loop starts without an exception and keeps going past several completions.